The "More" screen's helper classes refer to string resources by raw hex IDs such as 0x7f0a00da, and their constructor parameters have the unclear name "moreactivity". This makes the code hard to read, and the IDs break silently whenever resources are regenerated. Each string should be referenced by a readable, stable name.

MoreMessageHandler dismisses activity.progressDialog when the cache-clear message arrives. If activity.toast is non-null, it then calls showTextResource with the literal 0x7f0a00da. A literal like that is a generated resource ID. If the resource table is rebuilt, the number can point at a different string or at nothing, and the compiler cannot catch it. A reader also cannot tell which message it is. I'll import com.tencent.showticket.R and use the symbolic name more_cache_cleared. That name has to exist in the string resources, so the strings file probably needs checking or updating. The constructor parameter becomes moreActivity so it reads properly.

The same cleanup applies to the sibling More* classes: the clear-cache dialog's title, message and buttons, the About page title, and the unclear local variable in MoreVersionCheckThread. Nothing about behaviour should change. The dismiss happens first and the toast is still shown only when one is set. A test should confirm that the message still dismisses the dialog and shows the "cache cleared" text when a toast is present.